Searching episodes by patient id through getEpisodesByQis decrypts the wrong stored value, so no episode ever matches a real patient id. It should compare the given id against each episode's decrypted patient id, so users see that patient's episodes.

Right now getEpisodesByQis loads every QisEpisode from the dao, decrypts qisEpisode.p() with a fresh EpisodeEncryptor, and keeps rows whose plaintext equals the given string. The comment says the compared value is "p values", which explains nothing. The accessor p() is unclear. The patient id is stored encrypted in column19, exposed as getColumn19(), so the lookup should decrypt that field. If it doesn't, the comparison can't find the patient. I'll switch the decrypt call to getColumn19() and reword the comment to say it is the encrypted patient id in column19.

The overall approach stays the same. The data is encrypted, so a query on the column can't match, and the full scan with per-row decryption is still needed. The null check on the decrypted value stays, so rows with a missing or undecryptable id are skipped, and a search with no match still returns an empty list. Other callers of p() should probably get a look too. A test should store episodes whose column19 holds the encrypted patient id and check that only the matching ones come back, fully decrypted, and that an unknown id gives an empty list.